Several local names in the canvas view utility are misleading or misspelled, and this makes the code hard to follow. In the child-view expansion, a JSON array called "promisesArr" holds child view ids, and the recursive result strings are pushed into it too, but nothing about it involves promises. The list built from it is called "listdata". There are also two typos: the parameter "deletionCrietria" and the query variable "staicRelatedListSq". Please rename these so they say what they hold. Behaviour must not change, and the canvas classes nearby are getting the same kind of tidy-up.

In the children-expansion block, getSubChildren walks a view's "children" array. It pushes a child's numeric id into promisesArr when the child is a themed leaf component or a "view". For Tab Layout, custom_column, Flex or Data Table components, and themed relatedlist or static_content children, it instead pushes whatever the recursive getSubChildren call returns. After that, it loops over the array and keeps only the entries where optLong is non-zero, building listdata. If listdata has anything in it, that list becomes the IN criteria on CrmViewSettings.CONFIGID. The name "promisesArr" probably came from a JavaScript-style pattern. It tells a reader nothing. The real content is candidate child view ids plus some string results that get filtered out.

I want a name that describes what survives the filter, so I'm going with childViewIdsArr, with childViewIdsLen for its length and childViewIdList for the filtered list. I thought about splitting the recursive results into their own array so that childViewIdsArr only ever holds ids. I decided against it. The recursive calls matter for their in-place rewriting of currJson, and their return values are discarded by the optLong filter. Changing how they are stored would be a behavioural refactor, and this task is a rename only. The existing comments already explain that the strings land in the array and get dropped. I'll update those comments so they name the new variable and stay accurate.

I also need to keep the edge cases exactly as they are. optLong returns 0 for a non-numeric string, so recursive results drop out. A real id of 0 also drops out. The loop still calls getLong on entries that passed the check. The Criteria still takes childViewIdList.toArray(), and the size-greater-than-zero guard still stays in place. None of these conditions change. Only the identifiers do.

The two typo fixes are simple. deletionCrietria is the parameter of deleteRelatedListBasedonCriteria, and it is used only in setCriteria. Since Java callers pass it positionally, renaming the parameter has no effect outside the method. The method's name itself stays the same, so callers don't need to change. staicRelatedListSq in getCanvasViewsByStaticRelListId is a local SelectQuery. It shows up in addSelectColumn, setCriteria and the DOIterator constructor, and every one of those uses has to switch over.

Other canvas classes are getting the same cleanup at the same time. In the key validation class, the lists called value and property become uncheckedKeyPrefixes and cssKeywords. In ProcessCanvasView, the field uiArray becomes uiComponents to match its getter and setter. In the parser, flag becomes positionSummaryReturned. In CanvasValidation, the typeValidation parameter key becomes types. Those changes live in their own files, so in this file I only need to make sure every reference to the renamed locals is updated consistently. A stray old name would simply fail to compile, so the compiler acts as the main check here.

I don't need new tests for this, because behaviour is meant to stay identical. If anything should be pinned down, it's the existing behaviour of getSubChildren. A view whose children mix plain views with a Tab Layout should still produce a criteria that contains only the numeric child ids. A child with id 0 should still be excluded. deleteRelatedListBasedonCriteria and getCanvasViewsByStaticRelListId should return and delete exactly what they did before.